When the scale/QR screen comes back to the foreground, the camera preview sometimes fails to restart, or the app tries to start the camera on a surface that is no longer usable. The resume logic depends on a separately kept "surface ready" flag that can drift out of step with the real surface. The camera should restart on resume exactly when the preview surface is actually usable.

Right now I track readiness with the boolean superficieLista. It is set true in surfaceCreated and false in surfaceDestroyed, and the resume path starts cameraSource on vistaCamara's holder only when cameraSource exists and that flag is true. The flag is a second copy of state the SurfaceHolder already owns, so whenever the callbacks and the lifecycle don't line up as expected, the flag and the real surface disagree. The resume path then either skips a restart it should do or calls start on a dead surface. Instead of patching the flag's timing, I'll ask the holder directly: its surface must be non-null and isValid(). That answers the real question at the moment it matters. Once nothing reads the field, it and both writes to it can go, which leaves surfaceDestroyed with an empty body.

surfaceCreated still starts the camera on its own, so a first launch where the surface isn't ready yet is still handled there. The existing comment about surfaceCreated starting the camera before the surface exists still holds. A test should cover resuming with a valid surface, where the camera starts once, and resuming before the surface is created or after it is destroyed, where start is not called. It should also check that the camera permission check still gates every start.